The cargo filter model holding the extra search data now exposes its fields as nullable Kotlin properties, and the similar-cargo choice list no longer compiles against it. The list must still append the current cargo id to the filter's cargo ids, so similar-cargo searches keep excluding or targeting the right cargo.

When `dto.extraDataResult` and its `cargoIds` are non-null, `ChoiceCargoListFragment` appends an id to `cargoIds`. For source 1 that id is `getMainCargoId()`, or 0L when it is null. For every other source it is `getCargoId()` from `ChoiceSimilarActivity`. `ExtraDataResult` is moving to Kotlin `var` properties: other call sites switch from `setVehicleKm`/`setPoiCode` to property assignment. `cargoIds` becomes `MutableList<Long>?` so that `add` is allowed at all. The existing `!= null` check does not smart-cast a mutable property of another class, so the direct `cargoIds.add(...)` no longer compiles.

I keep the surrounding null checks and use a safe call, `cargoIds?.add(...)`, in both branches instead of `!!`. The outer guard already handles the normal null case, so behaviour stays the same. If the property were ever set to null between the check and the call, the safe call skips the append rather than crashing. A test should pin down three cases: source 1 appends the main id or 0L, other sources append `getCargoId()`, and a null `cargoIds` is left untouched.